Several test classes each carry their own private copy of two helpers. One presses a key and reports whether the app consumed it. The other walks from the slate through the settings to the records window. The copies differ slightly and drift apart. The shared test base should provide both once, so every test uses the same behaviour.

BoardTest's 按键 dispatches a key down and a key up, waits 10 ms, and returns nothing. SettingsTest needs to know whether the volume keys were consumed, so it keeps its own 按下. That method does the same thing but returns the result of the down dispatch. RecordsTest and ComponentTest each define a private 记录 that taps 图片框7, then the settings' 标签2, and casts the current window to DataWindow. The ComponentTest copy also calls 到主页面 itself, while RecordsTest uses its stored 主.

I'll make the base 按键 return the consumed flag. Existing callers that ignore it stay valid. I'll add 到记录, which takes the slate window as a parameter. That covers both callers: RecordsTest passes 主, and ComponentTest passes 到主页面(). Then I delete the three private helpers and rename their call sites. The behaviour must stay identical, so the existing assertions are the check. The ones that matter most are the assertTrue checks on volume key consumption and the DataWindow casts.